On the adjustment preview screen, the remote-correction answer ("是"/"否") and the return-visit text sometimes stay hidden even when the plan has a value for remote remedy. When remote remedy is 1 or 2, the answer should always show, and when it is 1 the return-visit interval should show too, so reviewers see the full plan.

Right now, in AdjustmentPreviewActivity, the branch for getRemoteRemedy() == 1 sets tvIsRemoteJiaoZhi's text and fills tvReturnVisit according to getRemoteInterval(). The == 2 branch sets "否" and hides tvReturnVisit and tvReturnVisitRemark. Neither branch sets visibility on tvIsRemoteJiaoZhi, and the == 1 branch never makes tvReturnVisit visible. So if the final else, or the XML default, has hidden them, or the == 2 path hid tvReturnVisit earlier, the text gets set on a view nobody can see.

The fix is to make every branch set visibility explicitly instead of relying on whatever state came before. In the == 1 branch I show both tvIsRemoteJiaoZhi and tvReturnVisit. In the == 2 branch I show tvIsRemoteJiaoZhi and keep tvReturnVisit hidden. tvReturnVisitRemark is already toggled per interval, so I leave it alone. The else branch probably hides these views, and I should check that. A test should move the same screen from 2 to 1, or from the else case to 1, and assert the views are visible with the right text.